The answer card recognizer no longer fits the rest of the smart pen code. It depends on classes with unclear, meaningless names for its lifecycle observer and its HTTP call type, and on a database helper, pen callback and API method that other parts of the module have since renamed or replaced. Readers cannot tell what these types are, and the class falls out of step with its neighbours. The recognizer should use the standard AndroidX lifecycle and Retrofit types and the module's current database, pen and API names. Its behaviour must stay exactly the same.

Right now AnswerCardRecognizer registers an anonymous subclass of something called nc on the owner's lifecycle, overriding onDestroy to dispose recognizeDisposable. It keeps the in-flight request in an AtomicReference of cob, calls service.listPagePoints, and reads the response with execute().a(). Its small storage helper reads and writes page cursors and option marks through DatabaseManager.getInstance().getKeyValueStore(), and pen input is forwarded through AnswerCardPenCallback. None of these names says what the type is. The onDestroy(LifecycleOwner) signature marks nc as a default lifecycle observer. The execute() call and the later cancel handling mark cob as a Retrofit call, with a() as its body accessor.

The neighbouring classes are moving the same way. PointTimeManager and SmartpenPageViewerComponent now register DefaultLifecycleObserver. The viewer also switches to the RecyclerView library's DividerItemDecoration, OrientationHelper and PagerSnapHelper. The smart pen database now lives in DatabaseHelper2, an OrmLite helper. Its getKeyValueStore() lazily builds a KvCache over KvdbBean, so the recognizer's storage calls can move to it unchanged: same keys, same getLong/putLong with a default of 0L. I rename the imports and call sites rather than add adapter classes, because these are the real types and wrapping them would only hide them again.

For the remote paging I switch to retrofit2.Call and call body() on the response. The BookApi method is now getPointsByPage, with the same arguments: bookId, pageIndex, cursor and a page size of 1000. The AtomicReference holds a raw Call, since it only needs to be cancellable from outside the loop. I also give Observable.create an explicit FbPointBean type witness. The lambda declares the generic Call locally, and the witness probably keeps the emitter's element type clear inside it, instead of leaning on inference from the assignment target. The pen listener becomes AnswerCardPointForwarder(this), still created only when penListener is null, and is still added through PenManager2's addDelegate every time.

The loop's behaviour must not change. It starts at the cursor saved for the page and advances the cursor to the last server point id on each page. It stops on an empty page, on a page shorter than 1000, or when cancelFlag is set, and it saves the cursor even after a cancel. Because the storage keys are built by the same buildPageKey and buildOptionKey, cursors and marks written before still have to be readable afterwards. That holds only if the new helper opens the same database file and KvdbBean table. I'll confirm that DatabaseHelper2's "smartpen.db" is what DatabaseManager used, and that no other code still calls DatabaseManager.

Other callers also need a look. Anything else referring to AnswerCardPenCallback, listPagePoints or the old key-value access has to be moved over, or the build breaks in other files. PointTimeManager's renames to indexOfQuestion, saveAnswer and queryPointsByPages belong to the same sweep, so the exercise and DAO classes must expose those names too.

A test should pin down three things. Destroying the lifecycle owner disposes recognizeDisposable. Page cursors and option marks round-trip through the key-value store under unchanged keys, with 0 when absent. The paging loop ends on an empty page, on a short page and on cancel, and in every case the saved cursor equals the last point id it received. A fake BookApi returning canned Call results would make the page-boundary cases easy to drive.